The in-app web view has three problems. Its JS bridge answers calls from whatever page is currently shown, even after the user has navigated away from the site the screen was opened for; it should only answer pages on that original host. Pages are served from cache even when stale, so users see outdated content; caching should follow the server's cache headers. And tapping a profile link whose user id is not a number crashes the app instead of being ignored.

When the bridge receives a call, it logs it and then reflectively invokes `methodName` with `dataJson` on itself. It never checks which page sent the call, so after a redirect or a tapped link to another site, that page gets the same bridge methods as the page we opened. My fix is to record the host of `currentUrl` in a new `bridgeHost` field just before the first `loadUrl(currentUrl)`. Then, before the reflective call, I parse the activity's current `currentUrl` and return early if its host is null or not exactly equal to `bridgeHost`. I reach the activity by casting `context` to `WebviewActivity`, which is probably what the bridge is built with. I still need to confirm that cast, and that `currentUrl` is kept up to date as the web view navigates, because the check depends on it. The match is exact, so subdomains are rejected too. I also need to confirm `currentUrl` cannot be null at setup, or `Uri.parse` would throw there.

The cache mode is `LOAD_CACHE_ELSE_NETWORK`, which serves any cached copy regardless of expiry. Switching to `LOAD_DEFAULT` lets cache-control decide, and the app cache settings stay as they are.

For `userId=` links, the code splits on `=` and calls `Long.parseLong` on the second part, which throws `NumberFormatException` for non-numeric input. I wrap that call, log the error with `LogUtil.e`, and still return true so the link is consumed.

Tests should check three things. A same-host call is dispatched. Calls from other hosts, or with a null URL, are dropped. A non-numeric profile id does not crash.